The centre-aligned medium top app bar shows an empty title area: the title component is never drawn, although the Box that centres it is in place. The title should appear centred across the bar. The view also has to build against the reworked wiring helpers for general modifiers, row modifiers and asComposable, as the sibling app bar views do.

Inside the title slot's Box, CenterAlignedMediumTopAppBarView calls component.title.asComposable(actionHandler). That returns a composable lambda, and nothing invokes it, so the title never renders and only the alignment Box is composed. The centre-aligned large bar already invokes the result with a trailing (). I'll do the same here. The navigation icon is fine because its lambda goes straight into the navigationIcon slot.

The wiring helpers are changing shape too. applyGeneralModifiers becomes an extension called on the incoming Modifier, and applyRowModifiers takes the starting Modifier first. The other views call it that way inside their actions blocks, so the RowScope probably comes from the receiver. That means the `val ctx = this` workaround goes away and the call becomes applyRowModifiers(Modifier, bar.modifiers, actionHandler). The comment stays, shortened, because why row-only modifiers apply here is still worth saying. A test should check that the title text is displayed and roughly centred, and that an action's row modifiers still take effect.